The home screen's exam countdown shows the wrong digits at some values. At exactly 100 days it shows "10" and "0" instead of 1/0/0. At exactly 10 days it does not split into 1/0. When the countdown drops to zero or below after a refresh, digits from the earlier number can stay on screen. The countdown should always read correctly: 1–3 digits split across the digit views, and only "0" when zero or less.

In NewHomeFragment, the countdown is split across home_study_n1, n2 and n3. Two problems cause the wrong display. First, the second and third views are hidden only inside the count_down > 0 branch. So if a refresh goes from, say, 42 to 0, the non-positive path never hides n2, and a stale digit stays visible. Second, the thresholds are strict. The three-digit branch needs count_down > 100 and the two-digit branch needs > 10. At exactly 100, the value falls into the two-digit branch, where n1 gets 100/10 = 10 and n2 gets 0, so the display reads "10"/"0". At exactly 10, the value falls past the two-digit branch to whatever handles single digits.

The comment above the block already describes the intended behaviour, so I am making the code match it. I will move the two GONE assignments out in front of the positive check, so every path starts from a clean state. Then I will change the comparisons to >= 100 and >= 10. The per-branch VISIBLE calls then restore only what each case needs. Values above 999 still put the extra digits in n1, because count_down/100 already handles that. The non-positive path probably writes "0" into n1; I still need to confirm that. A test should check 100 → 1/0/0, 10 → 1/0, 99 and 9 as normal, and a refresh from a multi-digit value down to 0 leaving only "0" visible.